The app shows toasts in inconsistent positions. Messages on the SMS verification screen, such as registration errors, mobile-update errors and the "update success" message, appear in the default spot. They should appear at the bottom, like other screens are being changed to do, so feedback looks the same everywhere.

In RegSMSVerifyActivity, the registration-result handler calls ToastUtils.showToast with the server's errmsg when the request fails. The mobile-update handler does the same on failure, and on success it calls ToastUtils.showToastRes with R.string.update_success before setResult(999) and finish(). These default toasts do not match the bottom-positioned style that is being rolled out across screens like ToolActionHandler, FollowOrFansPresenter and PhoneVerificationActivity.

The fix is a one-to-one swap. String messages go to ToastUtils.showBottomToast and resource messages go to showBottomToastRes, so the text, branching, prefs writes and result code 999 all stay as they are. I keep the string and resource variants separate instead of converting with getString, to match the other call sites. One case needs a look: the success toast fires just before finish(), and it should still show after the activity closes. A test should check that each branch shows its message at the bottom and that result 999 is still set.